Tapping a user in the expenses users list currently does nothing, because no detail screen is wired up. Tapping a row should open that user's detail screen, where the user can reach their bank accounts. Asking to edit the user should tell them to contact support.

Today the "/expenses/users" destination hands UsersListScreenRoute an empty onUserClick, and the comment says the detail and bank-account routes still sit in ManageUsersNavGraphLeftOut.kt. I want to register a "/expenses/users/{userId}" destination with a userId nav argument, since UserDetailsViewModel reads "userId" from SavedStateHandle with requireNotNull and would throw without it. onUserClick then navigates there. Because the id goes straight into the path, an id containing '/' would break the route, so I note that assumption in a comment rather than encoding it. I still need to check that the bank-accounts route is registered elsewhere in the graph.

Inside the detail destination, I build the bank-accounts path from the id that onBankAccountsClick passes in, not from the back-stack argument. onEditUser ignores its value and shows a fixed "Contact Support to update user details" snackbar through scope and snackbarState. UserDetailScreenRoute now forwards onRoleUpdated messages only when they are non-null. A test should check that tapping a row navigates with the id and that an edit request shows the snackbar.